The password-reset flow keeps players in its in-progress state when they leave the server partway through, so the state goes stale and keeps growing. After the third security answer, the player also stays in the flow, and the next chat message is probably captured again. The command also seems to print its usage text after every run. Leaving or finishing should always clear a player's reset state.

The handler tracks each player through the reset with several collections: vergessen, eins, zwei, drei, zero, x, y and z, plus Bestue4tigen.neu. The chat handler reads these to decide which answer it is expecting. Entries only leave along the normal path, and even there the third-answer branch never takes the player out of vergessen. Nothing reacts to PlayerQuitEvent. A player who disconnects mid-flow therefore leaves the old Player object in every collection. A rejoin probably brings a new Player instance, so those entries just pile up. onCommand also returns false on every path, which in Bukkit makes the server echo the command's usage string, probably the reported noise.

I'll return true and drop the player from vergessen once the third answer arrives. I'll also add a quit handler that clears every collection here, including Bestue4tigen.neu. I'm doing it on quit rather than on join because the stale object is what needs to go. The same leak exists in Sicherheitsfrage (eins, zwei, drei, RegisterCommand.sicherheit) and JoinProcess (process, logged), so those get quit handlers too. Tests should cover three cases: quitting mid-flow leaves all sets empty, chat after the third answer is no longer intercepted, and the command shows no usage text.